The `EventDispatcher` listener and notify methods use parameter names like `xx`, `i`, `j`, `k`, `timeSec`, `l` and `b`. These say nothing about what the values mean, so anyone implementing `Listener` has to guess which sensor or motion reading goes where. The parameters should carry names that describe the data. Method names, parameter order and types, and dispatch behaviour stay as they are.

Today `EventDispatcher` forwards each `notify*` call to a single `Listener` when one is set. The interface and the notify methods share opaque parameter names. `onSensorData` takes a float and three ints called `xx`, `i`, `j`, `k`. `onMotionData` takes `i`, `j`, `timeSec`. `setListener` takes `l`, and the empty `setEnabled` takes `b`. None of this changes behaviour, but implementers have to guess what each value is. As I read the values, the sensor call carries a temperature, a high and a low pressure, and an SpO2-style reading. The motion call carries a month, a step count and calories. So I'll rename them `temperature`, `pressureHigh`, `pressureLow`, `spo` and `month`, `step`, `cal`. I'll check that mapping against the producers before committing, because calling the third motion value `timeSec` may itself be wrong.

I keep types, order and method names exactly as they are so every caller and implementer stays source-compatible. Java parameter names aren't part of the signature, so implementing classes still compile. For consistency, though, they should probably adopt the same names. `setEnabled` keeps its empty body and only gets a clearer parameter name. Tests don't need new logic. A simple check that each notify call delivers its arguments in order to a recording listener pins down that the renaming didn't swap anything.